The duration formatting in TimeExtensions uses bare numeric literals (3600, 60) to split seconds into hours, minutes and seconds. These magic numbers hurt readability and are probably flagged by static analysis. Name them clearly, with the formatted output unchanged.

Right now getStringHoursMinutesSecondsFromDurationSeconds divides the duration by 3600 to get hours. It takes the remainder modulo 3600 and divides by 60 for minutes, and takes that remainder modulo 60 for seconds. Each part then goes through getTwoDigitsFrom. The arithmetic is correct, but the literals carry no meaning on their own, and a lint rule against magic numbers probably objects to them. I'll replace them with named constants, SECONDS_IN_HOUR and SECONDS_IN_MINUTE, and leave the expressions and their order as they are, so the behaviour cannot drift.

I need to define these constants somewhere visible to TimeExtensions, probably as private consts in the object or in a shared constants file. Other places in the file or project that use the same literals are worth a look for consistency. A test should check that a few durations give the same strings as before. Good cases are 0, 59, 3600 and 3661 seconds, and a value of 100 hours or more, where the hours field exceeds two digits.